Screens are opened by passing raw string names such as "MAIN_SCREEN" or "LOGIN_SCREEN" to the navigation helpers, scattered across activities and fragments. A typo here compiles fine and only fails at runtime when the navigation map lookup misses. Route names should be checked by the compiler and defined in one place.

Right now LoginActivity calls navigateUpTo("MAIN_SCREEN") after a successful login. SharePostActivity, BaseActivity's back handling, SplashActivity and several fragments and activities opening MEME_SCREEN, PROFILE_SCREEN, COMPOSE_POST_SCREEN and FULL_SCREEN_VIEW_SCREEN pass similar literals. navigateTo looks the string up in navigationMap and throws a NullPointerException if it is not registered. Nothing stops a misspelled key except that runtime crash. I will put the names in a single Routes holder in the navigation package and reference it everywhere, including navigateToLogin.

I keep the helpers taking a String and make the Routes members plain string constants. That lets navigationMap and the existing signatures stay as they are, so this is a mechanical swap rather than a rework into a sealed type. The constant values must match the registered keys exactly. A test should walk every Routes value and assert that navigationMap resolves it after initializeNavigationMap().